When an onboarding prompt is queued over the home screen, nothing is drawn, because the screen's dialog renderer only draws dialog hosts and dialog builders. Access prompts, the default-launcher requests, plain messages and the trial-end question have the same problem. Each of these requests should appear as a proper dialog with its title, text, icon and buttons. The onboarding prompt's button should do what the prompt says when tapped.

Today a Prompt carries a page, a message, a summary, a button label, an icon resource and either an action or an onClick. When it sits in the queue, DialogRenderer.onChanged ignores it, because it only accepts DialogHost or DialogBuilder. Teaching the renderer about every request class would tie the renderer to all of them. Instead I want each request to describe its own dialog through one small interface, so the renderer only converts the request and draws the result. It also has to track the queued value separately from the drawn dialog, so that the same request is not redrawn and dismissal clears the right entry.

For Prompt, the dialog takes message as its title, summary as its text, iconRes as its icon and button as its primary label, and the dialog is cancelable. Its positive action runs a click on the screen's view. onClick can be a SuspendFunction or a Function2, and either way it is called with the prompt and the view. Failing that, a SurveyTipAction is run. Any other action only closes the prompt, which is what an onboarding step needs. A test should check that each kind of onClick receives the prompt and the view, that a survey tip runs, and that a plain step returns null without side effects.